The player's members injector hands its dependencies to the wrong setters. The JS source ends up in the slot for the generic controller, and the cache manager ends up in the display-renderer slot. Each provided object should reach the player field that actually expects it, so the player is wired correctly at startup.

Right now `injectMembers(AbstractPlayer)` passes the result of `JsProvider.provideJsSource(appModule)` to `PlayerInjector.setController`. It passes the result of `WidgetsModule.provideCacheManager(appModule)` to `PlayerInjector.setDisplayRenderer`. These setter names look like a mismatch for the values they receive. The JS source probably belongs to the player's playback controller, and the cache manager value probably belongs to what the player calls its controller. Both targets shift together.

The fix is to point each call at the right setter: `setPlaybackController` for the JS source and `setController` for the cache manager. I leave the provider calls, the activity null-check and the playback listener wiring alone. `PlayerInjector` must expose `setPlaybackController`, and its parameter types must line up, so I still need to look at the setter signatures and the field types in `AbstractPlayer`. Whatever used the display renderer may need its own source now. A test should inject a player and check which objects land in which fields.